BaseSyncTask no longer builds. It imports AlertParams from an old package, and it starts its worker through an executor field that is gone now that the dialog classes and the shared background executor have moved. The class should compile against the current locations and still start its worker thread.

BaseSyncTask imports AlertParams from app.compat. When the queue is first set up, it spawns a WorkerTask(2) through ExecutorHolder.BACKGROUND_EXECUTOR. Elsewhere in the project, dialog parameter classes are being consolidated under app.dialog next to AlertDialogBuilder. The shared executor is now reached as ExecutorHolder.executor, which callers treat as a util.BackgroundExecutor. So both references here are stale and need pointing at the new names.

The behaviour should not change. It is still one worker, spawned only when the queue is freshly created, on the same shared executor. The fix is to repoint the import and the field, not to add an alias under the old name, because other callers are already moving to the new spelling. I still need to check that BackgroundExecutor exposes an execute(Runnable) method compatible with WorkerTask, since other call sites use submit instead. A test should check that enqueuing the first task creates the queue and starts exactly one worker, and that later calls reuse it.